AppComponent reaches into the network component through a custom entry-point helper and accessor names that no longer fit how the network component is defined. The EPS API service it hands out and the token API behind the auth-token authenticator need to come from the standard Hilt entry-point mechanism. That way requests and the 401 token-refresh path keep working against the current network wiring.

Today getNetworkComponent() and authTokenAuthenticator() both call EntryPointAccess.get(NetworkComponent::class.java, networkComponentManagerProvider.get()). They then invoke epsApiService() and tokenApi() on the result. That helper takes the class first and the component manager second, and the accessors are methods. NetworkComponent now appears to be the interface that the app's Hilt classes implement, in place of AppServiceComponent. Its accessors are probably exposed as properties, authenticatedApi and environmentApi. So I switch both call sites to dagger.hilt.EntryPoints.get, which takes the component manager first and the entry-point class second. I read the properties, and the import changes to match. Sharing the standard Hilt API avoids keeping a parallel helper alive, and the helper's import goes away from this class.

I still need to confirm that authenticatedApi really yields an EpsApiService. I also need to confirm that environmentApi is the TokenApi that AuthTokenAuthenticator expects, since the names no longer say so. The authenticator test should pin the key behaviour. A 401 triggers exactly one requestToken call with basic prod credentials, "client_credentials" and "PRODUCTION". The call is then retried once with "Bearer fresh-token", and the stored bearerToken is updated.